On a song's comment screen, if the user sends a comment and then leaves the screen straight away, the app should keep the comment and carry on normally. Today, the server's reply can arrive after the screen is gone, and handling it then can break the app. Users often post and go back at once, so this path must work.

In ContentCommentFragment, the Retrofit callback's onResponse builds a Toast from getContext() and calls getContext().getString(R.string.comment_posted). Once the user presses back, the fragment is detached, so getContext() returns null. The reply that lands afterwards then probably fails with a null pointer when that Toast is built. The server has most likely already stored the comment, so the data is fine. What breaks is the UI work done on a dead fragment. My fix is to return early from onResponse when getContext() is null, before anything else runs. I prefer this to cancelling the call in onDestroyView because cancelling could drop a comment the user meant to send. With the guard, the request still completes and only the UI update is skipped. The failure path may need the same check, and I still need to look at it.

The test in CommentScreensTest should reproduce the race. It logs in, opens ContentCommentFragment for "m1" and "Music", types a message, taps send, and presses back right away. It then waits up to 20 seconds for that message to show up in the stored comments, idles another second so the late callback runs, and asserts that main_frame no longer holds a ContentCommentFragment.